When I open the record dialog for a day that already has overtime saved, it shows the wrong shift, an empty remark and stale hours or multiplier. Worse, after viewing one day's overtime, saving on a different day can overwrite that first day's overtime entry. Each day's dialog should show that day's saved details, and saving should only touch that day's overtime.

DateRecordDialog is a single shared instance, and `ov` is one of the fields that keeps its value between showings. The day-setup path resets `workType` but leaves `ov` alone, so the overtime row found for one day is probably still the one the save updates when another day is opened. I'll clear `ov` at the same point `workType` is reset, so each showing starts without a loaded row and only finds one if this day has it. I'm not making `ov` a local, because the save path probably reads the field.

The scan over `workRecordList` has a second fault. When it meets an overtime record it fills `workTime` and `wagesTimes` and then returns. That skips the branch that maps `work_shift` codes 0 to 4 to text, reads `remark`, and writes the hours and multiplier labels. Other records go through that branch, but there the labels only show whatever the fields already hold. I'll drop the early return and the `else`, so every record runs the shift, remark and label code. I'll also write the remark into `et_remark`, which nothing does today. With several records the last one decides the shift and remark, which seems fine. The class comment should stop listing `ov` among the retained fields. A test should save overtime on one day, save on another day, and check that the first row is unchanged. Reopening the first day should show its hours, multiplier, shift and remark.